The Teto renderer hardcodes 427 as the tick where the brainrot QTE moves from the looping intro to the full animation chain. That timing belongs with the rest of the brainrot beat timing, and a copy in the renderer can silently drift if the song's beat map changes. The renderer should read the intro length from the same place as the beat logic. The UV math should also lose its needless noise, with the rendered output unchanged.

Right now, during the QTE, `TetoRenderer` compares `BrainrotQteClient.age()` against a literal 427. Below that tick it plays `TetoRenderSettings.loopFrame(ageF)`. From that tick on it plays `chainFrame(ageF - 427.0F)`. The same number appears twice, once as an int and once as a float. `BrainrotBeats` is where `BrainrotGlow` already takes its beat timing through `nearest`, so the intro boundary should be a named value there. Both the comparison and the offset should read it. I'm not making a renderer-local constant, because that would still leave the timing split between two classes. If the value in `BrainrotBeats` is an int, the int comparison against `qteTick` behaves the same as before, and the float subtraction promotes it without trouble. I still need to check that its value really is 427, otherwise the switch moves.

Since I'm touching this block, I'll also drop the `(float)` casts on the UV denominators. Each numerator already includes the float `inset`, so the division is done in float either way, assuming `columns`, `cellW`, `rows` and `cellH` are ints. The UVs come out the same. Nearby renderers get similar tidying: clearer variable names and dropping a cast that isn't needed. A test should pin the boundary: QTE age 426 gives a loop frame, age 427 gives chain frame 0, and the sheet UVs for a given frame stay as they were.